RideItem stores a match's start and end distances in meters under the misleading names `position` and `sortOrder`. Readers must check a doc comment to learn what those fields hold. The fields and their setters should be named for what they store, so the match-parsing code reads correctly.

RideItem has `position` and `sortOrder` fields with setters `setPosition` and `setSortOrder`. SearchMatchRepository.parseMatch feeds them `meterDistanceStart` and `meterDistanceEnd`. Its doc comment has to explain that `position` is the start distance and `sortOrder` the end distance, which shows the names mislead. I'm renaming the fields to `startDistance` and `endDistance`, and the setters to `setStartDistance` and `setEndDistance`. Keeping the old names with better comments would leave every caller still unclear. This is a pure rename. The int type and the values stored stay the same, and the other members (type, trip, tripLeg, id) are untouched.

Every caller of the old setters must switch names, at least parseMatch. I'll also search the project for any other users. The parseMatch comment can drop the mapping note and just say the distances are in meters. Nearby unclear names get the same cleanup: `dafult`, the ResultCallback parameters, and `n` in declineRequest. A test should parse a match JSON and check that the start and end meter values reach the right fields.